Several activity test classes, such as the reward tests and the "my case / my QA / my news" tests, borrow their basic driving helpers by static import from CourtierHireActivityTest. Those helpers launch an activity, tap a view, read or type text, and fetch the next started intent. This ties unrelated tests to one specific test class, so changing or moving that class can break suites that have nothing to do with hiring courtiers. The common helpers should be available to every activity test in the shared test setup. Test behaviour should stay exactly the same.

Today the reward tests and the notices tests each begin with a block of static imports from CourtierHireActivityTest: next, start, tap, text and type. The test classes already extend shared bases, RewardActivityTest from JobTest and the notices tests from NoticesJobTest. So the generic plumbing lives in one feature's test class, while everything else a test needs, like login, startApp, pause and pickOption, comes through inheritance. The dependency runs sideways from one test class to another. That is fragile: anyone tidying the courtier test would not expect to break the reward or MyCase suites.

The need is to put the generic helpers where all activity tests can reach them without naming a sibling test. The obvious home is the common base that JobTest and NoticesJobTest build on. I still need to check exactly where that hierarchy meets, so that next, tap, text, type and the launcher are plain inherited methods. Once they are inherited, the static import block in each test can go away, and calls like tap(shown, R.id.tv_reward) or text(tip, R.id.tv_name) keep working unchanged because they resolve to the inherited methods.

The launcher is the one helper I want to rename, from start to open, at every call site. An inherited method called start sits very close to startApp, which tests like savesAnOperationCaseAsADraft... already call right before launching an activity. Reading "startApp(); start(AddCaseActivity.class, ...)" invites confusion. "start" is also a generic name that could clash with something else in a base-class hierarchy. open(SomeActivity.class, intent) reads as what it does: build the activity from the intent and bring it up. Keeping the old static import and just deleting the others would leave the sideways coupling in place for the most-used helper, so I'd rather rename once now.

I'm deliberately leaving payByBalance in the reward test and choose in MyQAActivityTest as static imports from CourtierHireActivityTest. These are tied to particular screen flows (the balance payment dialog, a chooser) rather than basic activity driving. Moving them is a separate decision. The edge case to watch is name shadowing: with both an inherited method and a static import of the same simple name, Java prefers the inherited member. So the imports of next/start/tap/text/type must be removed everywhere they appear, not just in these three or four files, or behaviour could silently depend on which one wins. I also need to confirm that type, which some of these files import, has the same signature on the base as before.

Besides these test files, CourtierHireActivityTest itself and any other test still importing those helpers need updating. Other suites in the project probably do the same thing, and each one needs checking. Its own definitions of the helpers should either go away or delegate, so there is a single implementation. The helper bodies should move as they are, keeping how next asserts on the next started intent and how the launcher drives the activity lifecycle, because the assertions downstream depend on that behaviour.

No new behaviour is being tested here, so the check is that the whole test source set compiles without the courtier imports and that every existing scenario still passes as before. That covers, for example, the reward flow ending with balances 80.00 and 20.00, the QA answer tip carrying public_id, the "不能打赏自己" toast, and the case, QA and news release and filter tests. If any of them changes outcome, the helpers were not moved faithfully.